Attaching an image to a support request from the gallery opens an image chooser whose title opens a list of albums. Nothing checks what happens when the device has no photos. An empty gallery is an easy case to get wrong, and it matters because the user must still be able to reach the album list rather than face a screen whose title does nothing. That case needs to be pinned down.

Today's tests reach the gallery chooser only with a media store that returns photos. The title-to-album-list path therefore goes unchecked when there are none. An empty result is where an album list could be built from nothing, or where the tap handler might be guarded on a first image. I have not confirmed that either happens. I want a test that walks the real route: open the list, open the form with `openForm(openList())`, tap `lnAddAttach`, pick the gallery row by its `pick_image_from_gallery` text in the `ListDialogFragment`, then tap `lnTitleChooseImage` on the `ChooseImageFragment`. Driving it through the UI, rather than showing the chooser directly, also covers how the form hands off to it.

The test needs two things set up. The media store must answer with an empty `RoboCursor` on `EXTERNAL_CONTENT_URI`, not with no cursor at all, because a missing cursor is a different failure. `READ_MEDIA_IMAGES` must be granted, or the flow probably stops at a permission request and never reaches the chooser. After the tap I lay the view out again and assert that `clChooseAlbum.isShown()`. Unlike a plain visibility check, `isShown` also fails if a parent view is hidden.